The comments on the scan tests in ScanTest still carry "Job 10" and "Job 11" labels. Those labels come from an old work breakdown that readers of the test file do not know, and they will go stale as the work is renumbered. Each comment should simply say what behaviour the test covers, so the suite reads on its own without any outside planning document.

Four tests in ScanTest open with comments prefixed by a job number: scanOpensScanResult, scanRouting, scanResultStartsMonitoring and refusedCodeShowsTips. After the prefix, each comment already describes the behaviour well. Examples are the title bar's scan opening the scanner, a refused camera and the routing of each kind of code, and a refused code (500) showing its title and reason on the tips screen. The prefix adds nothing a maintainer can act on and ties the file to a numbering scheme that lives elsewhere. I am dropping the prefix and capitalising the first remaining word. I am not rewording or merging comments, because the descriptions are accurate and changing them would widen the edit for no gain.

Nothing executable changes. The assertions, permission grants and helper calls all stay as they are, so no test needs adding. Running the suite is only a sanity check that the comments still compile cleanly. Other test files probably use the same job labels, and I will grep the project for "Job " in comments and clean those up the same way so the convention stays consistent. Any label that points at something real, such as an issue reference, I will leave alone.